The screen tests never check the toolbar title. A screen could show the wrong title, or none at all, and still pass. The app-access test should confirm that the app-access screen and the lock-type screen it opens each show their expected localized title.

Today AppAccessTest opens the app-access screen and clicks screenLockLayout. It then waits until the fragment in nav_host_securitysettings is a LockTypeFragment, and that is all it checks. The titles on both toolbars go unchecked, so a broken title binding or a wrong string resource would slip through. The other feature tests (contacts, OTP, change password, two-factor, sessions, account) are getting the same kind of title check, so this test should match them.

After the wait succeeds, I check both titles in one assertion. I compare a list of the expected strings against a list of the actual titles. The expected strings are access_to_app and lock_screen_methods, resolved through activity::getString so the check follows the locale. The actual titles are binding.toolbar.title and, for the new screen, the toolbar of the FragmentLockTypeBinding found through shownBinding. I turn the titles into strings with a null-safe call, so a missing title shows up as a clear mismatch instead of an exception. The test then pins down that each screen sets its own title and that the lock-type title is in place once the navigation finishes.